Tests and debugging need a way to make the app behave as if every activity is collapsing, so that no dialog can be shown, without really tearing down activities. Activity-related log messages should also name the activity involved, in a consistent format.

Right now, `canShowDialog(Activity)` decides whether a dialog may appear based on the real activity. That makes it hard to force the "collapsing, no dialogs" path from a test. I'll add a package-private static `suppressDialogs` flag in `ActivityHelper`. A test in the same package can flip it directly. I'm choosing this over mocking each activity's collapse state because it works across all activities at once. `canShowDialog` and any related checks probably still need to consult the flag, and I have to look at those. A test should set the flag, assert that dialogs are refused for a normal activity, then reset it so other tests are unaffected.

For logging, I'll add a private `logActivityEvent(message, activity)` helper. It appends the activity in brackets and calls `AppLog.logWithFlag(..., true)`. This keeps the format uniform wherever the dialog checks report why they refuse.